Pairing a transmitter only checks the PIN that the transmitter itself defines when the "i3_device_yes" preference is 1. For any other value, a PIN the transmitter accepts as its key counts as paired, even if it does not match the defined PIN. Pairing should always confirm that the stored "cgm_pin" matches the transmitter's defined PIN, whatever that preference holds. On a mismatch it should report the transmitter PIN error. The firmware version should be read and saved only after both checks pass.

In `pair`, I first send the stored "cgm_pin" with `observeSendKey`. A reply status other than 1 gives the PIN error. After that the path splits on `PrefsUtils.getInt(this, "i3_device_yes", 0)`. Only when it is 1 do I call `readCgmDefinedPinObservable`, decode the result as a little-endian int and compare it with the PIN string. Otherwise I go straight to the prepared `paired` observable, which reads the firmware and stores "transmitter_software". The doc comment explains the split: the defined-PIN read waits for an indication that only type 1 sends. The effect is that for every other case the second check silently disappears. That includes a preference that is missing or cleared, for example after a reset, which the example host now inspects.

I want the defined-PIN comparison to run unconditionally after a successful key. The firmware read should become the last step of the matching branch, not a shared observable picked from two places. Nesting it inside the `flatMap` makes the order explicit: key, then defined PIN, then firmware. I drop the `paired` variable because only one path uses it now. The doc comment has to change too, since the "type 1 only" remark no longer describes the flow.

One thing still needs a look. If some transmitters really never send the indication, `readCgmDefinedPinObservable` may not complete for them, and nothing in `pair` times it out. The `onErrorReturn` only covers errors, not a stream that never ends. A test should pin down three cases, each with "i3_device_yes" unset or 0. A key status other than 1 gives the PIN error without reading the defined PIN. A defined PIN that does not match gives the PIN error without reading the firmware. A match stores "transmitter_software" and reports success.